Composable helpers such as trendColor take their composer as an opaque I.p_2 and call one-letter methods like k, f and x on it. That makes them hard to read and review. They should take the real Compose Composer type and use its named API, with behaviour kept the same.

Today trendColor in LevelColors takes an I.p_2 composer. It returns fixed colours for Rising and Falling. For any other trend it reads the muted colour s from the theme through composer.k(F.J_2.a). The letter k says nothing about what the call does. The same opaque type runs through the other composables too: CountyRowContent, exposureChart and levelLabel. There, f, h, x, L, Q, p, G and a0 hide the group, skip and remember calls. So I am switching the parameter type to androidx.compose.runtime.Composer and using consume for the composition-local lookup. Each letter maps to its named counterpart: changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue, updateRememberedValue.

I won't wrap the old type in an adapter. That would only add a layer, and every caller already passes a composer, so changing the signature is enough. I still need to check every caller of trendColor and the other helpers compiles against Composer. A test should pin down that Rising and Falling still return their fixed colours. It should also check that Steady still returns the theme's s colour.